Only the first partition looked up through PartitionDispatcher.get gets a notifier on the administration engine. Every later get, even for a different existing partition, skips notifier creation, because that step only happens while the class is not yet partitioned. Every existing partition a JVM dispatches to should get its notifier. Each should still be requested only once per JVM, not on every call.

Right now `get` wraps two jobs in one `!ManagedObject.isPartitioned(PartitionDispatcher.class)` check. One job is `installMapper()`. The other is fetching the partition through `PartitionManager.getPartition` and calling `OnEngine.createPartitionNotifier` when it is non-null. After the first get installs the mapper, the class counts as partitioned, so the notifier branch never runs again. Partitions first reached later never get a notifier. The mapper belongs to the class, but the notifier belongs to a partition, so one guard can't serve both. I'll leave the mapper under the isPartitioned check and move the notifier under its own per-partition-name check.

I'll keep a static, JVM-wide set of names already notified, built with `ConcurrentHashMap.newKeySet()`, since `get` can run on many threads. A name goes into the set only after `getPartition` returns non-null and the notifier request is issued. A lookup for a partition that doesn't exist yet will then try again on a later call. I'm using contains-then-add rather than an atomic add-first, so two threads racing on a new name may both request a notifier. Whether a duplicate request is harmless needs checking in `createPartitionNotifier`.

Tests should check four things. Gets for two different existing partitions each trigger a notifier. A repeat get for the same name does not trigger another. A missing partition causes no notifier and no entry in the set. The mapper is still installed only once.